The private trimming helper in the abstract connection creator has a cryptic name, trimINN. Anyone reading the JDBC property parsing or getConnection has to look up its body to learn that it trims and passes null through unchanged. The SSH tunnel configuration code has the same problem with abbreviated local and parameter names such as hos, pos, hOffsets and df. I want these names to say what they hold or do, so the connection setup code reads clearly. Behaviour must stay exactly the same: same trimming, same null handling, same tunnel decisions.

Right now trimINN is a private helper that returns null for null input and s.trim() otherwise. It is used to trim the key and value of split key=value JDBC parameters and to trim the username, driver class name, custom URL and role in getConnection, and the driver class name, custom URL and role then go through a hasLength check. The password is deliberately left untrimmed. The logic is fine. The problem is the name: "INN" is an unclear abbreviation, and its meaning only shows up in the Javadoc. I am renaming it to trimIfNotNull, which states the contract outright, and updating every call site in the file. I am not replacing it with an inline ternary at each site or with a shared utility. Keeping one private method keeps the null-passthrough rule in a single place and leaves the change local to this class. Because the method is private, nothing outside this class can call it, so the rename stays inside this one file.

In the SSH tunnel configuration class I am doing the same kind of cleanup. The constructor parameter hOffsets becomes hostOffsets, matching the m_hostOffsets field and the existing portOffsets parameter. The locals hos and pos in the parsing methods become hostOffsets and portOffsets. In requiresTunnel, df becomes provider, and its @param tag gets the same name. Parameter names are not part of a Java method signature, so callers of the constructor and of requiresTunnel are unaffected.

Neither file's behaviour changes. The edge cases still hold: a null property stays null, a blank driver or URL still trims to empty and falls through to the subclass, and a missing SSH.Enabled value still parses as false. A build would confirm that nothing still refers to the old names. Existing tests should pass unchanged. A direct test of getConnection is still useful: it should check that a whitespace-padded username and role arrive trimmed, that a padded password arrives untouched, and that a blank custom URL falls back to the derived URL.